A few leftover Java-style APIs still need moving to idiomatic Kotlin. The face-generation callback should take its listener through plain Kotlin property assignment instead of a setter call. The development helpers should live in the app's own utils package rather than in core. The update presenter should also stop crashing when it gets no "constructor_from" argument, which the view can legitimately pass as null.

Right now EmojiStartupNavigationViewModel imports DevelopmentUtils from com.velralia.core.utils. In its init block it registers an anonymous GenerateFaceCallback.Listener through callbackGenerateFace.setListener(...). That listener sends Event.PopBackStackImmediate on onCancel and calls navigateToChooseFaceStyle on onFace. Since GenerateFaceCallback is moving to a mutable listener property, I'll assign the same object with callbackGenerateFace.listener = object : ... and keep the overrides exactly as they are. I'm not keeping a setListener wrapper next to the property, because two ways to register would only invite drift. The import switches to com.velralia.app.utils.DevelopmentUtils. Every other user of that class still needs a look so nothing keeps pointing at the old package.

EmojiUpdateNavigationMvpPresenter registers its listener the same way and needs the same switch to property assignment. Its `from` should become a nullable MiraConstructorSource, so a missing argument yields null instead of a failed cast. Tests should check three things. onCancel still emits PopBackStackImmediate. onFace still reaches the choose-style navigation. The presenter builds from a Bundle that has no "constructor_from".